On the trade order screen, the time-in-force control does not show the chosen option, and the choice picked from the other dropdown does not show in the price-limit text. Each control should display its own current selection, so users can see and change what they are about to submit.

Right now bindOrderInfo stores the TimeInForceItem as conditionOption and writes its label into binding.tvTimeInForce. That apply block also decides whether the control is enabled. It is locked in modify or condition mode, or when there is at most one time-in-force option, and the drop-down arrow is drawn only while enabled. The control users actually tap is probably tv_condition, so the label, the lock state and the arrow all land on the wrong view. I retarget the whole block to tvCondition rather than copying only the text, so the lock and the arrow stay with the label. In the same way, updateSelectedItem writes expiryOption's getText3() into conditionTypeText. That text belongs in tvPriceLimit. The follow-up calls, updatePriceDisplay, refreshTradeAmounts and submitOrder, stay as they are.

The time-in-force popup is also being changed to span the screen with its arrow centred. A test should therefore pin down four things. First, tv_condition reads "Day" for a US account. Second, tapping it opens a bubble that sits wholly on screen with its middle over the control. Third, choosing "GTD" updates tv_condition. Fourth, the expiry-date layout then shows.